The profit adapter, along with several other list adapters, refers to view IDs through `R.ViewIds.*` in its ButterKnife `@BindView` annotations and in `findViewById` calls. These lookups should go through the standard `R.id.*` resource class. The goal is for the headers and item rows to resolve their views against the generated IDs the rest of the app relies on, so the code compiles and binds correctly.

In `MyProfitAdapter` every view reference goes through `R.ViewIds`. That covers the four TextViews in `NormalKOLHeader`, the two trade-count TextViews in `CompanyKolHeader`, and the `findViewById` for `nameView` in `QaItemVH`. Android generates view IDs under `R.id`. The `R.ViewIds` form is unclear to me, and it does not match how the resource names are meant to be looked up. The same pattern shows up in `MyProfitDetailAdapter`, `MyShowListAdapter`, `MyNortaDexListAdapter`, `MyHiredKolListAdapter`, and the `_ViewBinding` classes that pair with them. So the fix has to be applied across all of these together, not only in this adapter.

The fix is mechanical. I keep every resource name and change only the qualifier to `R.id`. Nothing else in the holders changes, including field names, types and constructors. I need to keep the `_ViewBinding` classes in step with the annotations, because their `Utils.findRequiredViewAsType` calls reference the same IDs. If they drift apart, the annotations and the bindings point at different constants. Files I don't have open may also still use `R.ViewIds`, so a project-wide search is still needed. A minimal check is to compile, inflate each header and item layout, and confirm that every bound field is non-null. This matters because a wrong ID makes `findRequiredViewAsType` throw when the holder is built.